The GraphQL response adapters no longer compile. When FormFieldAdapter writes a RateChangeRequestQuestion back to JSON, the type of the `kind` field and the element type of the `options` list no longer match what the writer and CommentRequirementAdapter expect. Several other adapters fail the same way on their list fields. The goal is for these adapters to build again and to serialize the same JSON as before, so cached or echoed responses still parse.

In FormFieldAdapter's toJson, `kind` is written through `.rawValue`, and `options` is handed straight to `CommentRequirementAdapter.obj(false).list().nullable()`. The kind's type now exposes its string as `value`, not `rawValue`. The declared element type of `options` probably no longer lines up with the `Option` type that CommentRequirementAdapter is typed on, so the generic list adapter rejects it. I will read `kind.value` and cast `options` to `List<Option>?`, importing `Option` from `app.graphql2`. The same cast-to-the-adapter's-element-type approach is needed in the sibling adapters: the questionnaire mutations, timesheet, job application, notification, expertise profile and platform configuration adapters. Retyping the model fields themselves would be cleaner, but it would touch generated models and their readers much more widely.

The cast is unchecked, so a wrong element type would only fail at runtime inside the element adapter. The nullable case must still emit null. A round-trip test should write and read back a question with null options, one with a non-empty options list, and a known `kind`, and check that the JSON `kind` string is unchanged.